The URL data DAO stores rows in AM_ManagedObjectData keyed by RESID. The insert and the single-row select already use RESID, but the update statement and the code that reads result rows back into UrlData objects refer to a URLID column. Updating a URL's availability, health, response time or collection time, and loading one or many records, probably fails at the database or driver. These operations should work against the table's real key column so that URL monitoring data can be saved and read back.

The DAO prepares several statements against AM_ManagedObjectData. The insert names RESID, and the select filters WHERE RESID=?. The update filters WHERE (URLID=?), which does not match that key. Both result-mapping paths, the single-object load that throws "UrlData Object Not Found!" when nothing comes back and the list loop that builds UrlData temp objects, call result.getInt("URLID"). If the table has no such column, the update statement probably fails to prepare or execute, and every read fails when it looks up a missing column label. The cause is one naming mismatch repeated in three places.

The fix is to use RESID in the update's WHERE clause and in both getInt calls. I keep the Java side as it is: UrlData still exposes setURLID/getURLID, and the bound parameter is still the URL's id. Changing the schema to add a URLID column, or renaming the value object's property, would spread much further than this DAO for no gain. I should still search the other DAOs and any hand-written SQL for URLID used against this table. Separately, in the method that returns one prepared-statement wrapper before fetching the next, I set psw to null right after returnPreparedStatement. If the second fetch throws, the finally block then cannot hand the same wrapper back twice.

A test should insert a row, update it by id, and read it back through the single-object load and the list load, checking that the id and the updated AVAILABILITY, RESPONSETIME and COLLECTIONTIME values come back unchanged. A second case should make the second fetch fail and check that the first wrapper is returned only once.